The tests for sales entry and sales import each carry their own private copies of two small helpers: one that turns a table row into a list of cell texts, and one that turns the rows of a native multi-column query into lists of column values. The copies are nearly identical but differ slightly in signature and return type. I want one shared version of each in the common test support classes, used by both test classes. The assertions and their expected values should stay the same, so future tests can check rows the same way without pasting the helpers again.

Right now the sales table model test defines a private fila that takes a JTable and a row index, walks tabla.getColumnCount() columns, and collects String.valueOf(tabla.getValueAt(row, col)) into a List<Object>. It also defines a private filas(String) that runs Db.filas and wraps each Object[] result in List.of. The import test has the same filas, character for character, plus its own fila taking an ImpVentasTableModel and returning List<String>. So there are three small helpers doing two jobs, and they disagree only in what they accept.

Both jobs belong with the existing shared support classes. Turning a query into rows of columns sits naturally in Db next to filas, reusing its varargs parameters. I'll call it tabla and have it return List<List<Object>>. Reading a table row as text sits with the Swing helpers in Dialogos, next to de and pulsar, which the sales test already imports statically. For that one I'll take a javax.swing.table.TableModel rather than a JTable. That way the import test can pass its ImpVentasTableModel directly, since it probably implements TableModel, and the sales test passes tabla.getModel(). Accepting JTable would force the import test to build a view it doesn't need. Overloading for both types would just keep the duplication.

There is a subtle point in switching the sales test from the view to the model. JTable.getValueAt uses view coordinates, while the model uses model coordinates. If this table had a row sorter, or hidden or reordered columns, row 0 and the column count could differ between the two. The form probably shows the model as is, so the expected lists of seven values should be unchanged. I'll confirm that by running the test rather than assume it. The return type also changes from List<Object> to List<String>. List.equals compares element by element, so comparing against List.of of string literals still holds.

For tabla, the cast to Object[] assumes every query selects at least two columns. A single-column native query returns scalars, not arrays, so those callers have to keep using Db.filas directly, as the existing checks like Db.filas on DETALLEVENTA for emptiness or size already do. I'll note that in the Javadoc by describing it as a query of several columns.

Besides the two new helpers, the import test needs the static import of Dialogos.fila. Its call sites switch to Db.tabla, and its private helpers and its now-unused ArrayList import go away. The sales test needs the same treatment and may be left with an unused ArrayList import to check. Dialogos needs the TableModel import, and Db needs ArrayList. The tests themselves pin the behaviour down. The existing assertions on saved VENTAS numbers, DETALLEVENTA debits and credits, partidas, and rendered rows must pass unchanged with the shared helpers. That shows the refactor kept their meaning.